The chat screen's view model no longer fits the code around it. The Java screen code reads the view model's state flows directly as fields and cannot reach them. The view model still listens to socket event types from the old client package, which do not match what the current socket manager emits. It also builds file metadata with field names that the model no longer has. Bring the chat view model in line so the screen compiles and works again. Messages, typing, presence, calls, reactions, pins and read marks should all update live, and older history should be pageable.

Right now ChatViewModel takes an ApiClient and imports MessageSocketEvent, CallSocketEvent and ActivitySocketEvent from app.client. Its init block starts about a dozen viewModelScope coroutines that filter typed events by chatId and mutate the flows. The event-to-state logic lives there in one long stretch: message upserts, deletes, typing start and stop with a fixed three-second delay, read-all, reactions, live call presence, call end, heartbeats and pins. Every flow is a plain Kotlin val, so Java sees only getters. FileMeta is built with type and fileSize.

The breakage comes from three places. The Java screen code expects fields, so each flow needs @JvmField. The socket manager now exposes streams such as pollFlow, callUpdateFlow, callEnded.flow, reactionsFlow, pinFlow and readUpdates.flow, not the old typed events. ChatEventHandler already turns those values into view-model updates, switching on an int kind. It calls viewModel.buildTypingText() and writes typingUsers, messages and the other flows, so those members have to be public. FileMeta now uses kind and size. The cause is the model and client moving while this file stayed behind.

I could keep the inline collectors and just retype them, but ChatEventHandler already holds the per-kind logic, so duplicating it here would split the behaviour in two. Instead I wire each stream through one small handle(flow, kind) helper. The grouped collectors for messages, typing, presence, call state and chat state each get their own coroutine. Initial loading moves into a public refresh() that launches the page-loading continuation. That way a pull-to-refresh reloads the newest page along with its cursor and read mark, and the init block calls it instead of observeMessages. I add nextBefore to hold the cursor for the next older page, or null when there is none. The flows are created through a stateFlow helper that casts L6.x_2(value) to MutableStateFlow. The reason is that the Java side casts these fields to L6.Q_2, and I can't explain those names any further here. I leave a comment saying so.

Typing changes shape. Rather than firing an uncancellable delayed removal for every start event, the handler keeps one job per user. A fresh start cancels the earlier removal, and a stop cancels it and drops the user at once. pendingReactions becomes that userId-to-Job map, and I write that into its comment. onlineUsers changes from userId-to-Boolean to userId-to-ChatMemberInfo, filled from the member list of a group or channel. Its public state type changes with it, so any reader of onlineUsersState probably needs a look. Reactions coming from the repository's reaction updates are cast to List<MessageReaction>, because the update's type doesn't line up with Message.copy. ChatEventHandler does the same cast for kind 11.

Callers need care. Anything that built ChatViewModel with an ApiClient must now pass AppServices, and Kotlin callers that relied on property getters still work with @JvmField. The header gets a presenceLabel helper: the activity name when the user is online with an activity, "в сети" when just online, and "не в сети" otherwise. The chat:join emit is still skipped while socket is null.

A test should pin down several things. A reaction update for this chat replaces reactions only on the message with the matching id, and one for another chat is ignored. A typing start followed by a stop clears the typing line immediately and leaves no pending job. Two quick starts from the same user produce only one removal. A sticker sent without meta gets a placeholder FileMeta with kind "sticker" and path /api/files/ followed by the id. An uploaded file's placeholder carries size equal to the file length.